PushTest and StartupTest each still register the custom ShadowPageWebView through their own class-level Robolectric config. The WebView shadowing should no longer depend on each test class remembering to declare it. Those two suites should run the same with no per-class shadow setup.

Right now PushTest carries a class-level @Config that registers ShadowPageWebView from stubs.webview, and StartupTest does the same. Robolectric only applies that shadow to classes that ask for it. Any new test touching MainActivity's WebView has to remember to add it, or it quietly gets different WebView behavior. I want to drop the per-class annotation and its two imports (Config and ShadowPageWebView) from both classes. The shadow should apply across the whole test source set, probably through a shared robolectric.properties or similar project-level setting. I still need to check that such a setting exists, or add it alongside this.

I'm not deleting ShadowPageWebView itself, because the tests probably still rely on its behavior. Only the place it's registered moves. I also need to search for other test classes that declare it the same way, so that none register it twice or keep a stale Config import. For verification, PushTest and StartupTest should behave exactly as they did with the annotation. That shows the shadow is still active for MainActivity's page WebView.